The app's logging still goes through the old `Logger3` class. Every call site across the codebase, including the debug logging in `DealerChallenge`, should log through `VwcLogger` instead. Logging then has a single consistent entry point, and the old logger can eventually go away.

`DealerChallenge` logs with `Logger3.debug(LOG_TAG, ...)` in three places: once when the challenge activates, and twice in `matchesLocationTrip`, once on entry and once with the dealer model when a dealer is loaded. The project is moving to `VwcLogger` in `app.core`. Other classes are being switched over in the same sweep, with their `import app.core.Logger3` lines replaced by `import app.core.VwcLogger` and their `debug`, `warn`, `trace` and `logThrowable` calls renamed. This file should follow.

I am keeping it a mechanical rename. The messages, the tags and the `debug` level stay exactly as they are, so nothing changes except which class receives the calls. I assume `VwcLogger` has the same `debug(String, String)` signature, and I still need to check that. This file probably imports `Logger3` as well, so the import has to switch too. I should also search for any `Logger3` references that remain. No test needs to pin anything down beyond the code still compiling.